The view fields on the browse screen's binding class have names that do not match what they show. The field called stopSelector shows the route, routeSelector shows the direction, and directionSelector shows the stop. The tappable rows, the alerts profile image and name, and the prediction card container are misnamed in the same way. Anyone reading the fragment, the showcase setup or the tests has to translate every name, and it is easy to wire a click to the wrong row. Each field should be named for what it actually shows, with no change to behaviour.

Right now BrowseBaseBinding has public final fields that the constructor fills by position. BrowseFragmentBindingImpl then binds them. Reading the Impl makes the mismatch plain. viewModelRouteTitleGet goes into stopSelector. viewModelDirectionTitleGet goes into routeSelector. The profile image URL goes into adviewImage, and viewModelTitleGet goes into predictionTitle. The click wiring is just as tangled: routeContainer gets mDirectionCallback, spinnerContainer gets mRouteCallback, and favoriteContainer gets mStopCallback. The tests show the same thing from the outside. They assert that stopSelector reads "39" or "Red Line", that routeSelector reads a direction like "North to Alewife", and that directionSelector reads a stop like "Kendall/MIT". So the names disagree with both the data and the callbacks.

The fix is to rename each field after its role and leave its type and constructor position alone. stopSelector becomes routeSpinnerText and spinnerContainer becomes routeSpinner. routeSelector becomes directionSpinnerText and routeContainer becomes directionSpinner. directionSelector becomes stopSpinnerText and favoriteContainer becomes stopSpinner. adviewImage becomes alertsProfileImage, predictionTitle becomes alertsProfileName, and stopContainer becomes predictionCardContainer. After that, each spinner row's callback has the matching name: directionSpinner takes mDirectionCallback, routeSpinner takes mRouteCallback, and stopSpinner takes mStopCallback.

I could instead swap which view goes into which field, so the old names would become true. That means reordering the constructor arguments, and the comment above the constructor warns that callers must follow its order exactly. Moving views between slots risks binding text to the wrong widget with nothing to catch it at compile time. Renaming keeps every slot where it is, so the positional casts in BrowseFragmentBindingImpl stay correct. Only the identifiers change. For the same reason I'll leave the spinnerCard/spinnerContainers ordering alone, where the fields and the parameters are declared in opposite orders. Fields that are already named sensibly stay as they are, including routeTitle, directionTitle, stopTitle, predictionCards, predictionHolder and adviewProgress.

Several other places have to change with it. The Impl constructor's setTag(null) calls, the text setters and the click-listener block all use the old names. RouteListFragment.onViewCreated passes the containers to mRouteListShowcase.showIfNeeded. With the new names, that call reads spinner card, route, direction, stop, which matches the order the showcase expects. These binding names are probably derived from view ids in the layout, so the layout XML and any other code that refers to those ids also need a look and a rename to match. I'll search the project for every old name so nothing still compiles against a field that no longer exists.

The edge cases here are about mix-ups, not runtime behaviour. All three spinner texts are CheckedTextView and all three containers are LinearLayout, so swapping two of them would still compile. I have to pair each text with its container carefully. The showcase call is positional too, so its argument order needs a second check after the rename. The included predictionCards binding and setContainedBinding are untouched.

The existing tests should pin this down. RouteListFragmentTest opens the route, direction and stop selectors by their containers. It then asserts that the route text reads "39", the direction text reads "Inbound to Back Bay Station" and later "Outbound to Forest Hills", and the stop text follows each selection, including after the activity restarts. BusScheduleActivityTest checks the default Red Line, North to Alewife and Kendall/MIT values. After the rename, each assertion should read naturally, with route text holding a route and stop text holding a stop. If any pairing were crossed, these checks would fail.